Java call sites that build a UniversalAdapter from a renderer list have to pass an extra boolean, a bitmask and a null, while Kotlin code just passes the list. They should be able to do the same, without depending on the constructor's defaults plumbing.

Right now, the listing lambda and its sibling providers in the chatbot, gallery, details, cart, aerobar and home list code all call `new UniversalAdapter(renderers, false, 2, null)`. That is the form Kotlin uses for a constructor whose second parameter has a default. The `2` mask and trailing null tie each caller to the exact parameter layout, so any change to that layout would break every one of them. Kotlin callers such as MDPFragment's `bottomCardAdapter`, `topAdapter` and `filterAdapter` already write `UniversalAdapter(viewRenderers)`.

I want a real one-argument constructor that Java can reach, probably through `@JvmOverloads` or an explicit secondary constructor, and then every Java site calls `new UniversalAdapter(list)`. The `false` each site passes today is probably just that default, but I need to confirm this so behaviour stays the same. Sites that need more setup keep it: HomeListFragment's adapter still gets its interaction listener, and the null-to-empty-list fallback in the grid supplier stays. I'm also dropping `internal` from MDPFragment's `binding`, `viewRenderers` and the two adapters, so Java code can reach the two adapters by their plain names. A test should pin down that an adapter built from one argument behaves like the old `false` form.